When a host-level upgrade check fails and the server gives a "gotoliveguide?id=…" target, pressing the dialog's confirm button ("去完成") does not take the user to the in-app live guide thread for that id. Pressing it should open the guide inside the plugin with the right thread id, so the user can actually finish the task that unlocks the upgrade.

Today both the failed-upgrade dialog's confirm handler and the "gotoliveguide" branch in GotoLiveHelper hand targetUrl to UrlDispatcher.openLink. That fits ordinary web links, which is all the current test covers: it builds a dialog with a plain http target and asserts the started activity's data string. A "gotoliveguide?id=…" value is an in-app scheme, not a web page, so sending it through the link opener probably never reaches the guide thread screen. I want to route both call sites through UrlSchemeDispatcher.dispatch instead. Adding a special case inside the click handler would only duplicate routing logic the scheme dispatcher presumably owns already. I keep the isShowing check and the dismiss and resetState calls as they are.

The test should switch its payload to "还差一步_完成任务即可升级_gotoliveguide?id=123_取消_去完成". It should keep checking the dialog title, the texts and the dismissal, then assert that the next started activity has a "thread_id" string extra of "123". The reported results should still be the single entry false, 2, 1, false. Whether non-guide http targets still open correctly through the scheme dispatcher needs a look.